The image viewer's wallpaper, save and share buttons crash or quietly mislead when something goes wrong. If a picture fails to load, if the gallery refuses to store it, or if WhatsApp is not installed, the app crashes or hands a broken image on. Setting a wallpaper can fail with no message. Save always reports "Image saved", even when nothing was written, and saves JPEG data under a ".png" name. Each button should tell the user plainly when it could not do its job, and should pass a picture on only when there really is one.

Every button in the viewer first calls `imageLoader.loadImageSync` and then uses the bitmap it returns without checking it. When the load fails the bitmap is probably null. The share buttons then call `getImageUri`, which runs `inImage.compress` on that null. The wallpaper button passes it to `Bitmap.createScaledBitmap`. Save hands it to `SaveImage`, which compresses it. Even with a good bitmap, `MediaStore.Images.Media.insertImage` can return null, for instance when storage access is refused, and `Uri.parse` on a null string probably throws. The WhatsApp button targets `com.whatsapp.ContactPicker` directly, and the existing comment already says `startActivity` throws `ActivityNotFoundException` when that component is missing. Nothing catches it.

I want `getImageUri` to report failure as null: null when there is no bitmap, and null when the insert gives no path. Each of the three share handlers then calls it once, before building its intent, and stops with "Image could not be shared" when it gets null. That way nothing is started with an empty stream. I could add null checks only at the call sites, but the insert result can only be checked inside the helper, so the helper has to signal failure regardless. For WhatsApp I could look the component up in the package manager first. Catching `ActivityNotFoundException` around `startActivity` is more direct, though, and it matches what the code comment already describes. The catch shows "WhatsApp is not installed".

For the wallpaper, a null bitmap shows "Image could not be loaded" and skips the scaling entirely. The `IOException` from `setBitmap` currently only prints a stack trace. I keep the trace and add a "Wallpaper could not be set" toast so the failure is visible to the user.

`SaveImage` has several problems. It builds its file name from the field `fieName` instead of its `fileName` parameter. It names the file ".png" but writes JPEG data. It ignores its `quality` argument and uses a fixed 40. It broadcasts the media scan before the file exists. It leaves the stream open if the write throws. It also returns nothing, so the caller always shows "Image saved". My plan is to have it return a boolean: false for a null bitmap, true only after the write succeeds, and false from the existing catch blocks. I will use the parameter for the name, give it a ".jpg" extension, honour `quality`, close the stream in a finally, and send the scan broadcast after writing. The caller then chooses between "Image saved" and "Image not saved". The old comment about having to set the field before calling is then obsolete. The field is still assigned a random UUID, so each save still gets its own file.

Separately, `onSaveInstanceState` never calls `super`, so the framework's own view state is lost. I will add that call at the top.

Tests should cover several cases. A normal save should produce one ".jpg" file that starts with the JPEG marker bytes 0xFF 0xD8 and show "Image saved". If a plain file sits where the "What You Wish" folder should be, the save has to report "Image not saved". With an image URL that cannot be loaded, the wallpaper button must show "Image could not be loaded" and leave the wallpaper unset, save must say "Image not saved", and each share button must say "Image could not be shared". When the image loads but the content resolver throws on the gallery insert, sharing must show that same message and start no activity. The WhatsApp button needs two cases: with the component absent it must show "WhatsApp is not installed", and once the component is registered it must actually send the picture.